The Android activity spells out fully qualified class names inline in several places, such as the WebView class used for the pre-raster reflection call, the anonymous JavaScript bridge object, and the permission-granted constant in the microphone check. This clutters code that is already dense. These spots should use the short names consistently with the rest of the file, with no change in behaviour.

Right now the reflection lookup of setOffscreenPreRaster names android.webkit.WebView in full, the fallback bridge passed to addJavascriptInterface is built as new java.lang.Object(), and ensureMicPermission compares against android.content.pm.PackageManager.PERMISSION_GRANTED. None of these needs the package prefix. java.lang is implicit, and the `web` variable is a WebView, so that class is probably imported already. PackageManager still needs a look: if it isn't imported, I add the import, or the file won't compile. I leave android.Manifest.permission qualified on purpose, because a bare Manifest can clash with an app-generated Manifest class. Shortening only the names that are unambiguous avoids that risk.

I'm doing the same pass in UpdateManager. There I import java.util.List and use the short name in the local declarations and in the downloadAssets signature. I also drop the `final JSONObject a = apk` copy and capture `apk` directly in the lambda, which only compiles if apk is effectively final, so I'll confirm it isn't reassigned. This is purely a readability change. The things to check are that the project builds, that the pre-raster call, the bridge fallback and the mic permission request behave as before, and that the update prompt still receives the right apk object.